The search screen dispatches its background and UI handler messages using bare numbers (5, 3, 2). These numbers are easy to mistype and could collide with codes used elsewhere in the online game fragment hierarchy. The search screen should use the same named message codes as the base fragment, so the intent stays readable and consistent across subclasses. Behaviour should not change.

SearchFragment extends OnlineGameFragment and overrides handleUiMessage and handleBackgroundMessage. Today it tests literal integers. A message with what set to 5 carries a "tag" in its Bundle and triggers the background search load. In the UI handler, 3 means the load failed and rolls mPageIndex back when it is greater than zero. Any other code shows the result view, and 2 means success: it hides the footer progress bar and the tips layout and consumes an ArrayList in msg.obj. Nothing in the fragment says what those numbers mean, and other parts of the hierarchy probably post the same codes.

I'll swap the literals for named constants: MSG_BACK_LOAD_DATA, MSG_UI_LOAD_FAILED and MSG_UI_LOAD_SUCCESS. I'd rather declare them once, probably on OnlineGameFragment, than add local copies here, because that keeps every sender and handler agreeing on a single definition. Their values have to stay 5, 3 and 2, or any code elsewhere that still posts raw numbers will fall through to the wrong branch. I still need to check the parent and any sibling fragments for leftover literals. A test should confirm that a success message still hides the footer progress bar, and that a failure still decrements a positive page index.